The timeline tab's category collector is started from the fragment's view lifecycle through opaque helpers (W5.C, A0_2.o) that are hard to read and maintain. It should launch the same collection on the standard lifecycle coroutine scope of the fragment's view, so the code reads plainly and is tied to the view's lifetime.

Right now the collector reads fragment.viewLifecycleOwner and passes it, along with a TimelineCategoryFragmentCollector built for the fragment, to A0_2.o. The type C comes from W5.C. What A0_2.o does is unclear from its name, though it probably launches the block on the owner's scope. The comment says viewLifecycleOwner throws before onCreateView or after onDestroyView, and that stays true: I keep the call where it is. I will alias kotlinx.coroutines.CoroutineScope as C, since the collector classes take C in their invoke(scope: C), and call owner.lifecycleScope.launch with block = TimelineCategoryFragmentCollector(fragment).

Launching on the view owner's lifecycleScope, not the fragment's own, cancels collection when the view goes away, which matches what A0_2.o was presumably doing. The sibling collectors (CurrentDateCollector, CategoryHeaderUpdater, CategoryVisibilityUpdater, TimelineCategoryFragmentCollector) switch to the same C alias, and UiStateCollector already uses the same launch(block = …) form. A test should check that collection stops after onDestroyView and begins again when the view is recreated.